When a sync with the org fails, for example because the device is offline, the failure goes nowhere. The screen gets no sign that the app is offline, and the refresh indicator can stay spinning. Sync failures should update the UI: show whether the device is online and stop the refresh indicator.

Today startSync launches syncAll on viewModelScope with only Dispatchers.IO. Any exception thrown during the sync has no handler in that context. Nothing in the view model records that the sync failed or that the network was missing, so the UI has no state to react to. The only observable state is syncing and syncStates, and neither says anything about connectivity.

I'll add a coroutine exception handler, NetworkErrorHandler, to the launch context next to Dispatchers.IO and pass it the view model so it can write back to state. I prefer this to wrapping syncAll in try/catch because one handler covers the whole coroutine and keeps the syncing code unchanged. The view model also gets two Compose states: isOnline, which starts true and is set false when a failure happens with no network, and isRefreshing, which a failure clears. The handler itself and the screens that read these states still have to be written or updated. A test should confirm that a failing sync with no connectivity flips isOnline to false and resets isRefreshing, and that a failure while online leaves isOnline true.